The nested helper that reads the "video_urls" JSON field on Video is called a serializer, but it extends StdDeserializer and only parses input. The misleading name confuses anyone reading or maintaining the mapping code. It should be renamed to say what it actually does.

Video's setVideoUrls is marked with @JsonSetter("video_urls") and @JsonDeserialize, pointing at a nested static class JacksonVideoUrlsSerializer. That class extends StdDeserializer<StringHashMap> and passes HashMap.class to super. So it is a deserializer that happens to be named as a serializer. The behavior is right. The name is wrong, and someone looking for the write path would be sent to the wrong place. I'll rename the class, its constructor and the reference in the annotation to JacksonVideoUrlsDeserializer. I'll leave the body and the serialVersionUID as they are.

Because the class is public static, other code could refer to it by its old name. I still need to search the project for JacksonVideoUrlsSerializer so no reference breaks; the result should probably be none. Jackson finds the class through the annotation, so deserialization behaves the same. A test should parse JSON with a "video_urls" object and check that getVideoUrls returns the same map.